The distribution test opens the in/out screen through a helper that doesn't reflect a real race: the ERP can answer before the screen has created its pages. The test should open the screen with the ERP answering early, so the flow holds up in that case too.

Right now the out-distribution test gets its page through BillJobs.open with the activity, tab 1 and DistributionOutFragment. That probably opens the screen and lets its fragments come up before any ERP reply arrives. Other screen tests, such as the bills and bills-detail tests, are moving from openHeld to TestSession.openAnswered, where the ERP's answer lands before the pages exist. I want this test to exercise that same ordering. Otherwise a fragment that assumes its data arrives after creation could break in real use and this test would never catch it.

I'll call openAnswered with an Intent carrying "type" = 1. That is probably the extra BillJobs.open set from its tab argument, but I still need to check. Then I'll fetch DistributionOutFragment with TestSession.page, and the new Intent needs the android.content.Intent import. The rest of the test stays as it is: tapping ll_instorage, picking branch 02, then ll_no. The test should show that the out page still works and that the bill can be picked and uploaded even when the ERP answer came first.